Activities that ask Hilt for their ViewModel factory have no way to get one today. The activity component cannot supply Hilt's default view-model factories, and there is no route from the application to a retained component to an activity component that Hilt's managers can use. Activities should get working default ViewModel factories, and view models should outlive configuration changes.

Right now AppComponentImpl is built from an ApplicationComponentImpl and a ComponentHolder, and it builds keyed factories through createFactory. It does not implement DefaultViewModelFactories.ActivityEntryPoint, so Hilt cannot ask it for an InternalFactoryFactory. Hilt also reaches the activity component through its managers. The application needs to hand out a retained-component builder that returns a ComponentHolder. The ComponentHolder needs to hand out an activity-component builder that makes an AppComponentImpl, and it needs to expose an ActivityRetainedLifecycle. I add all of these together, because the entry point alone is unreachable without them.

No view model is bound through a view-model component yet. So getHiltInternalFactoryFactory builds the internal factory with an empty set of keys and a null view-model component builder, and every view model falls through to the activity's default factory. I don't invent a view-model component at this point. The null builder probably works only as long as the key set stays empty, and I still need to confirm that. A test should check that an activity gets a working factory, that a configuration change keeps the same ComponentHolder, and that its retained lifecycle is cleared only when the activity truly finishes.